Applying a skin's button selector or toggling a view's enabled state goes through a different static adapter method name in each screen: skinStyleChange, tabBackground, setSkin, setButtonSkin, bindEnabled, setButtonEnabled, and others. Screens should call one shared name per operation, so the behaviour is easy to find and stays consistent.

In this quick-login binding, the agree radio's enabled state is already set directly through setEnabled(vmCanSendCode). The same value is then also passed to ViewBindingAdapters.bindEnabled under the 0xa41 mask. Under the 0x900 mask, the login button gets its skin selector through ViewBindingAdapters.skinStyleChange, and with a null skin it receives a null module. Sibling screens do the same two jobs under other names, such as tabBackground, setSkin, setSkinSelector, setButtonSkin, setButtonEnabled and setInputEnabled. These are probably aliases for one behaviour, but that still needs checking in ViewBindingAdapters before they are merged.

I am settling on setSkinBackgroundSelector for the selector and setEnabled for the enabled state, and renaming every call site rather than keeping forwarding aliases. The 0xa41 and 0x900 masks stay untouched. A test should confirm that a null module is still accepted without error, that the login button's background still follows skin changes, and that the agree radio's enabled state still tracks vmCanSendCode.